On a normal phone, the purchase screen's card no longer keeps its 15dp margins. The screen-size check treats even small screens as large, so the card is drawn at a fixed large width and can run past the screen's edges. Phones should get the margined card, and a test should keep it that way.

In PurchaseScreen2 the card's layout depends on one screen-size check. In portrait it tests the smallest side, and in landscape the largest side. The card is fixed at 400dp only when the result is above 500; otherwise it gets a 15dp margin on every side. Right now that result is the side in pixels multiplied by the density. That product is above 500 on practically every device, so the fixed-width branch always wins and a phone-sized screen loses its margins. The comparison is meant to be in dp, so I divide by the density instead, and I fix the comment to match. A 1080px side at 2.625 becomes about 411, which falls below 500 and now takes the margined branch.

I pin this with a Robolectric test in AccountsTest that uses the qualifier w360dp-h640dp-xhdpi, which puts the smallest side at 360dp. The test opens the purchase screen for "Episode Two" and checks that the card rlParent has a positive width. It also checks that the width is no more than the decor view's width less 2 × dpToPx(15). This needs the Config import. Landscape gets the same fix, but this test covers only portrait.